On the store search screen, tapping the back arrow in the toolbar does nothing. Only a tap elsewhere on the toolbar closes the screen. The bookmarks screen has the same problem. The arrow is the obvious way back, so tapping it should close the screen, as it already does on the book preview screen.

In StoreSearchActivity the toolbar gets a tinted navigation icon and a click listener that calls finish(). The comment claims a tap anywhere on the toolbar, including the icon, closes the screen. That is wrong. The navigation icon is a separate child button that takes its own touches, and with no navigation listener set, a tap on it never reaches the toolbar's listener. I'll keep the whole-toolbar listener so taps on empty toolbar space still close the screen. I'll also give the toolbar a navigation click listener that calls finish(), and correct the comment. Setting a listener directly on the icon button would be fragile, because Toolbar creates that button itself.

BookmarkActivity has the same pattern and needs the same fix. For tests, I'll extend the existing preview back-arrow test to also cover store search (started with a KEYWORD extra) and bookmarks. For each screen it should find the toolbar's single ImageButton child, click it, and assert the activity is finishing.